The completed-training screen's state is written by two concurrent producers: the progress load and the widget-hint flow. Each one reads the current state and writes back a copy, so one update can overwrite the other. This could show stale progress or a wrong hint visibility. Both changes should always survive.

In the init block of TrainingCompletedViewModel, one coroutine loads the total learning progress and sets mutableState.value to mutableState.value.withProgress(progress). Meanwhile, the hint flow from hintService is collected, with its upstream work on Dispatchers.Default, and each value is written as mutableState.value.copy(isWidgetHintVisible = isVisible). The comments say withProgress keeps a hint visibility that the collector has already set. That only holds if the two read-then-write steps never interleave. If they do, one writer reads a snapshot, the other commits, and the first then writes over the second's field.

The fix is to make each write atomic. Using MutableStateFlow.update does this: it retries its compare-and-set until the transform applies to the latest value. I'm keeping withProgress and copy as the transforms. Both are pure, so retrying them is harmless. Apart from importing kotlinx.coroutines.flow.update, no other code needs to change. A test should run both producers against fakes, in both orders, and check that the final state has both the progress fields and the latest hint value.